Saving a drawing in points mode (mode 2) gives the wrong image when the screen is taller than it is wide. With a single tile, the saved picture comes out square at the screen's width, so the bottom of a portrait drawing is lost. In a grid, every tile is squashed into a square. The saved image should keep the drawing's real shape: the full width × height for one tile, and tiles with the drawing's proportions when it is gridded.

Right now the export sizes everything from the bitmap's width. `tileSize` is the smaller of width/`columns` and width/`rows`, which is width divided by the larger count. The tile is scaled to `tileSize` × `tileSize`, and the export height is `rows * tileSize` plus spacing. For the 1×1 case the tile is `drawingBitmap` itself, but the export canvas is still width × width, so a portrait drawing gets cut off at the bottom. In a grid, tiles are forced square, and the comment already admits they may be stretched. The fix is to compute a matching `tileHeight` from the bitmap's height, with the same divisor. Because both dimensions are divided by the same larger count, each tile keeps the drawing's aspect ratio even when `columns` and `rows` differ. I prefer this to scaling the width from the height or fitting into a square, which would still distort or crop the drawing.

`tileHeight` then has to flow through three places: the scaled bitmap's height, `exportHeight`, and the vertical step in the draw loop, which becomes `tileHeight + spacing`. Horizontal placement and spacing stay as they are. I should also check that `scaledTile` is derived from the tile so that it ends up `tileSize` × `tileHeight`. Integer division truncates, so a 2×2 grid yields (w/2)*2 by (h/2)*2. A test should pin down both cases: the full w×h size at 1×1, and that truncated size at 2×2.